The conversation DAO's queries still point at the tables `conversation` and `message`. The storage layer now names these tables `conversations` and `messages`, and the job DAO joins against `conversations` when it scopes jobs to an owner. Until the DAO catches up, every observe, lookup and delete it does refers to tables that no longer carry those names. That breaks the conversation list, message loading and cleanup. All of the DAO's hand-written queries need to use the plural table names. Filtering, ordering and owner-scoping should stay exactly as they are.

Every `@Query` in ConversationDao names the singular tables. `observe` selects from `conversation` by `ownerKey`, newest `updatedAt` first. `conversation(id)` looks up by `sessionId`. `messages` and `message` read from `message`, with an owner subquery against `conversation`, because messages have no owner column. The three delete queries also target the singular names. Elsewhere the generated insert and update statements already write to `conversations` and `messages`, and JobDao's queries now use `generation_jobs` and `conversations`. So this DAO is the piece whose table names no longer match.

The fix is a rename inside each SQL string, including the subqueries that enforce ownership. I change nothing else: the WHERE clauses, the `ORDER BY createdAt ASC, id ASC` ordering for messages, and the `updatedAt DESC` ordering for conversations all stay as they are. I also update the KDoc on `observe` so it names the `conversations` table, since the Flow re-emits when that table changes. The upsert methods take their table names from the entity definitions, so they need no edit here. The entity `tableName` values and any migration or schema export for existing installs probably need a look, because a real rename needs a migration. Other DAOs or raw SQL that still mention the singular names also need checking.

There are edge cases worth keeping in mind. A message lookup for another owner must still return null. Deleting a conversation still leaves its messages behind, because there is no foreign key, so `deleteMessages` still has to be called separately. Tests should run the DAO against an in-memory database built from the current schema. They should check four things: `observe` emits owner-scoped rows newest first, `messages` and `message` hide rows from other owners, the delete methods remove the expected rows, and the queries compile against the plural tables.